The zoom logic in ZoomExecuter is hard to read. Both zoom-to-fit paths store the vertical fit ratio in a misspelled local, "hiehgtRatio". The zoom-to-ROI path tracks direction in a boolean called "dir", whose meaning depends on a trailing "TRUE FOR ZOOM IN" comment. I want these locals given clear, correctly spelled names that state what they hold. The behaviour must stay exactly the same: the same magnifications and the same "zoom-in" or zoom-out panel updates. This is purely about readability.

In the whole-image fit branch, ZoomExecuter computes widthRatio and a misspelled hiehgtRatio from the visible and image dimensions. It takes the smaller of the two with Math.min and scales the canvas magnification by it. The ROI branch does the same thing with a margin subtracted and the ROI size multiplied by currentMag. It then sets a boolean dir to false when the current magnification is greater than nextMag and to true otherwise. If nextMag differs from currentMag, it calls zoomPrecise and, when dir is true, calls updateCurrentPanel with "zoom-in". Nothing is wrong with the behaviour. The problem is that the typo and the vague name make readers stop and check.

I'll rename hiehgtRatio to heightRatio in both places and rename dir to zoomIn, so the true-means-zoom-in meaning sits in the name. I considered reworking the if/else into a single assignment or making the branch condition clearer, but that would be more than a rename. I'm keeping the assignments and the comparison exactly as they are, including the existing comment that equal magnifications count as zoom in. That equal case never reaches the update anyway, because it is guarded by nextMag != currentMag.

All of these are method-local variables, so no callers or other classes depend on the names. Other files changing alongside this are probably unrelated cleanup, but it is worth a quick look. A test, if one is wanted, should check that fitting or ROI zoom gives the same nextMag as before. It should also check that increasing the magnification triggers the "zoom-in" update while decreasing it takes the other branch.